When an article page in the blog viewer hits a certificate the device doesn't trust, the app asks the user what to do. Tapping the positive button lets the page load anyway. Such pages should never load, whichever button is tapped. The user should still get a notice explaining why the page didn't open.

The web view client in HTMLActivity probably handles onReceivedSslError by showing an AlertDialog. Its positive button calls handler.proceed() and the other button cancels, so whether the page loads depends on the tap. I want the dialog to stay as an explanation, but every exit from it (positive button, negative button, dismissal) should end in handler.cancel(). The simplest alternative is to cancel at once with no dialog. I'm not taking it, because the user would be left with a blank page and no reason. The test also reaches for the latest alert dialog, so a dialog has to appear. The dialog text probably needs rewording so it no longer offers to continue.

Edge cases: the SslError can arrive as null, as the test passes it. So the handler must not read the primary error or the URL from it without checking. The dialog should not be cancelable in a way that leaves the handler undecided. The test also reads page.webView directly, so I need to check that field is reachable from the test. The test opens an article, fires onReceivedSslError with a handler that records proceed(), and clicks the positive button. It then idles the main looper and asserts that proceed was never called.